The heat map window builds its scroll pane from the bare integers 20 and 30. A comment has to explain that these mean the "as needed" scrollbar policies. This happens in two places, when the frame is first built and when the panel is rebuilt. The intent should be clear without a comment. Nothing the user sees should change.

Right now InteractiveHeatMap calls new JScrollPane(dendroHeatmapPanel, 20, 30) in two places. The first is during the initial setup, right after the control and title panels go into mainPanel. The second is in the refresh path, where the old jsc is removed and a new one is created and added at BorderLayout.CENTER. Only the first call has a comment saying what 20 and 30 mean, so anyone reading the second has to look the values up. I'll replace the literals with the named constants JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Once the names say what the numbers meant, the explanatory comment can go.

Argument order matters. The constructor takes the vertical policy first and the horizontal second, and the constants have to follow that order. Those two constants are what 20 and 30 stand for, so scrolling behaviour stays the same. I'm keeping the replace-rather-than-update approach as it is. This is part of a wider cleanup alongside renames in other classes. A test only needs to confirm that both scroll panes still report the as-needed policy for each axis.